The product detail screen's code is hard to read because of unclear local names. The full-visibility check on the attributes panel is stored in `localVisibleRect`, which describes how the value is computed, not what it means. The price-summing loop in `OnAttribSelected` uses `attributeId_`, `product` (which holds an attribute) and `values1`. The wanted outcome is names that say what each value holds, with no change in behaviour. The scroll-driven panel toggle and the selected-price total must work exactly as they do now. This matters so the pricing logic can be read and maintained safely.

The scroll listener computes a boolean. It is true when `llProductDetailAttribsAndDDTOcART` has a global visible rect and its height and width equal the bounds. Based on that and the current visibility of `llProductDetailAttribsAndDDTOcARTTOP`, the listener either returns early or toggles the panel. The value means "the panel is fully visible", so I call it `isPanelFullyVisible`. That is a pure rename, and the condition stays exactly as it is.

In `OnAttribSelected`, each inventory that has combinations takes the first combination's attribute id and value id. The code then searches the product's `getLis_attribs()` for the matching attribute and adds `inv.getPrice()` to `finalPrice` for each selected value that matches. The loop variable `product` actually holds a `ProductAttributeModel`, so I name it `attribute`, and `values1` becomes `attributeValues`. The awkward `attributeId_` exists because the method parameter is already called `attributeId`. Java does not let a local variable shadow a parameter, so I cannot give the local the clean name while the parameter keeps it. I rename the parameter instead, to `is_replaceble`. That name is unclear to me. It may match the name used where the listener method is declared, and I still need to check that.

The parameter rename is only safe if the body no longer reads the parameter under its old name. If any remaining statement in the method used `attributeId`, it would now silently pick up the local inside the loop, or fail to compile outside it. I need to look through the whole method body for such uses. Overriding does not depend on parameter names, so callers and the interface need no change.

This is part of a wider naming cleanup across the project. Those other edits carry no behaviour of their own, and in this file nothing should change either. A test should pin down that, for a product with several inventories, `finalPrice` equals the sum of prices for inventories whose first combination's value is selected. It should also check that the top panel hides and shows at the same scroll points as before.